The code that reads and updates the notified state of landscapes for a location still calls getter and setter methods on LandscapeInfo. That no longer fits how LandscapeInfo is used across the codebase, where its state is reached as properties. The location code should read and set the notified flag the same way, so that it stays consistent and keeps compiling alongside the surrounding changes.

Two loops in LocationLandscapeUtil use the notified flag. The first collects the shortIds of landscapes whose LandscapeInfo is not yet notified. The second marks those landscapes as notified and applies each one that changed. The first still calls isNotified(), and the second calls isNotified() and setNotified(true). Other callers are switching to property syntax for LandscapeInfo, for example landscapeInfo.manifest and localPath, and LandscapeInfo probably now exposes isNotified as a Kotlin property. In that case the call form either stops compiling or at best reads differently from everything around it. I will read the property and assign it, and leave the logic alone.

Behaviour should stay exactly as it is. Landscapes with no local info are still skipped through the continue. Only landscapes that are not yet notified get marked, and each one is still followed by apply(). A test should pin down that a landscape not yet notified ends up notified and is reported once, and that one already notified is neither reported nor applied again. I still need to check whether other callers of setNotified exist in the project.